The item view models in our lists each name the observable that holds their bound entity differently. The category option item calls it `optionData`, while others use `content`, `trailer` or `contentField`. Layouts and shared binding code therefore cannot refer to an item's payload in one uniform way, and every new item type adds another name to remember. I want the category option item to expose its entity under the common name `data`, like the other item view models. Selection, check-state refresh, search triggering and filter reporting must behave exactly as they do now.

Today `CategoryOptionItemViewModel` holds its `ChildrenBean` in a public `ObservableField` called `optionData`. The constructor sets it. The click listener reads it from the clicked item, clears `checked` on every sibling and calls `notifyChange` on each. It then marks the clicked bean checked and notifies again. It logs every sibling's state. If the item was not already checked, it calls `viewModel.research()` and reports the filter code together with `getPageId()`. None of that logic needs to change. Only the field name does, because other item view models are moving to a shared `data` name. `TrailerItemViewModel`, `IconListItemViewModel` and `SignContentItemViewModel` are among them. A consistent name lets layouts and generic binding code refer to `viewModel.data` regardless of item type.

Renaming the field is the whole fix. I could add a `data` alias next to `optionData`, or a getter, but that leaves two names for the same state. Anything observing one of them would not see a `notifyChange` fired on the other. A straight rename keeps a single source of truth.

The rename does bring shadowing. The constructor parameter is already named `data`, so the assignment must be written `this.data.set(data)`. Otherwise it would call `set` on the bean. Inside the click lambda, the two sibling loops declare locals named `data`. They read through `itemVM.data`, so that is fine. The trickier spot is the report block at the end, which declares a local `data` and initializes it from the field. In Java, a local's scope includes its own initializer. A bare `data.get()` there would refer to the uninitialized local and fail to compile, so it has to be `this.data.get()`. Since `clickListener` is a lambda rather than an anonymous class, `this` still means the item view model, so that qualifier is correct. The read `curitem.data.get()` and the `notifyChange` calls on `itemVM.data` and `curitem.data` are unambiguous.

Other code probably still uses the old name. The item layout most likely binds something like `viewModel.optionData`, and data binding would fail at build time if it is left unchanged. I need to search the layouts and any Java callers for `optionData` and update them. I should also check that no reflection or string-based lookup depends on the old field name.

For verification, the build itself catches missed binding references. Beyond that, a test should pin down several things. Clicking an unchecked option leaves exactly that option checked among its siblings. It triggers `research()` once and reports the clicked bean's code with the page id built from the content type. Clicking an already-checked option does neither. Finally, the constructor must store the passed bean in `data`, not leave it null.